The rewards screen's confirmation toast always announces a fixed 10 coins, even when the reward actually granted is a different amount. That misleads users and has to be edited by hand whenever the amount changes. The toast should state the real number of coins just added. The coin and reward-ad loaders should also be stopped through their readable, documented call.

When coins are credited, the callback updates `rewardLimiter` in preferences and then shows `R.string.congratulations_10_coins_added_successfully`, a fixed message. The amount credited is in `value` at that point. The new click listeners refer to `App.rewardCoins`, so the amount probably comes from configuration and is not always 10. I'll switch to a formatted resource, `congratulations_coins_added_successfully`, and pass `value` in. That is cleaner than choosing between several hard-coded strings. It means the new string needs a format placeholder in every locale, and the old resource is probably left unused and can be dropped. I still need to check which other code reads the old name.

In the same file, the loaders (`coinsLoader` and `rewardAdLoader`) are stopped with `a()`, a name that says nothing about its purpose. I'll use `cancelAnimation()` in each place: the reward check, the already-loaded ad branch, and the `onAdCompleted` and `onRewardedAdLoaded` callbacks. The pending flags keep being cleared beside each call, as they are now. A test should check that the toast text contains the credited amount for a value other than 10. It should also check that each loader stops once its ad is ready or the reward arrives.